Components reach their owning application through a chain of casts: the parent is cast to `Application`, and its configuration is then cast to `AndroidTexterConfiguration`. This happens before nearly every access, such as reading the Android context, checking the session, or publishing an event. The casts make every call hard to read. They also defer type mistakes to runtime, where a wrong cast becomes a crash instead of a compile error. Components should be able to use their parent's typed configuration and publish events directly, with the compiler checking the types. Behaviour must not change.

In `queryCloud`, the page loader builds an `AndroidTexterConfiguration` by casting `parent` to `Application` and then casting its `configuration`. It uses that configuration to check `SessionSaver.isActiveAccountExists()`. It repeats the same double cast for the network check, and casts `parent` to `Application` for every `publish` call:
- `"/fail"` plus the event suffix when offline or when the cloud returns null
- the base URI plus `"/cloud/loading"`
- `"/data"` plus the suffix with the list size

The list loaders, the GCM delivery sender, `NetworkComponent` and `FaceEcosystemComponent` have the same pattern. The root cause is probably that `parent` in `Feature` is typed more loosely than the configuration type the component already declares as its generic argument. That looseness forces each call site to recover the type by casting.

I could add a private helper per component that hides the cast. That only moves the unchecked cast around, and it multiplies near-identical helpers. I'd rather make the parent's type carry the configuration type, so that `parent.configuration` is already an `AndroidTexterConfiguration` and `parent.publish` needs no cast. That is a framework-level change to how `Feature` declares `parent`, and it still needs a look in that code. Once it is in place, each component drops its casts and its now-unused `Application` import. In `NetworkComponent`, the `AndroidTexterConfiguration` import also goes, because it was only used for the cast.

Runtime behaviour should be identical. The only difference is that a component wired to an incompatible parent would now fail at compile time rather than with a `ClassCastException`. I need to check every `Feature` subclass still compiles against the tightened type.

Tests should pin down the existing branches in `queryCloud`:
- With no active account, nothing is published.
- When offline, only `"/fail"` plus the suffix is published and the cloud is not called.
- A null result publishes the fail event.
- An empty list still publishes `"/data"` plus the suffix with a count of 0.